Saving and loading pending local notifications depends on the helper classes e_2, g_2 and m_2 from a package named q4. Their names and short method names (c, a, j, q, r) say nothing about what they do, so the code is hard to read and maintain. The same work should be done with the standard Gson library, and the notifications already stored must keep loading as they do today.

Today loadNotifications reads the "DagorNotificationData" string from the package's SharedPreferences, with "[]" as the default. It parses that string into an array through m_2.c(...).a() and turns each element into a LocalNotificationData with e_2.j. Null entries are skipped. saveNotifications writes "[]" for a null list and otherwise writes e_2.r(notifications). What these calls mean can only be guessed from how they are used. They appear to be parse, as-array, fromJson, element-at and toJson, which match Gson's JsonParser.parseString, getAsJsonArray, fromJson, get and toJson one for one. So I am swapping the calls directly. I keep the preference key, the "[]" default, the null-entry skip and the null-list handling exactly as they are, rather than redesigning the storage, for example by moving to a typed list of entries. Keeping the loop and the per-element deserialization means an entry that comes back null is still skipped rather than added to the list.

The main risk is compatibility. Data written by the old serializer must read back the same way. I believe the JSON shape (plain field names, an array at the top level) is the same, but I still need to check how the fields are named and whether any fields are excluded. The build also needs Gson declared as a dependency, and any other users of the q4 classes still need a look. A Robolectric test should check several things: that data survives a save and load round trip; that notifications come back in trigger order, earliest first, after several are added; that the next alarm is set to the first stored entry's triggerTime; and that invalid input is refused.